Several test classes build the same six-line Mockito setup: a mocked BundleContext, a ServiceReference, and a Bundle whose context hands back one service by type. Each copy also needs an unchecked-cast suppression on the test method. The duplicated boilerplate hides what each test is about and has to be repeated for every new OSGi-dependent test. The tests should share one place for this setup and read as a single line per test.

In RevisionHelperTest, updateStampsTheRevisionAndRegeneratesTheFeaturesFile mocks a BundleContext. It stubs getServiceReference(TemplateService.class) to return a mocked ServiceReference and stubs the context's getService for that reference to return the lambda TemplateService. It then mocks a Bundle whose getBundleContext returns that context. That Bundle is what the static FrameworkUtil.getBundle(ServiceHelper.class) mock returns. SystemComponentTest and SystemGroupComponentTest repeat the same shape with their own listener types. The mock of the generic ServiceReference is what forces @SuppressWarnings("unchecked") onto each test method. I'll add a small final utility, OsgiMocks, with a generic bundleServing(Class<T>, T) that builds exactly that chain and carries the suppression itself. Each test then becomes one call.

I'm keeping the FrameworkUtil static mock in each test and not folding it into the helper. The class passed to getBundle differs per test, and MockedStatic must be closed by the caller's try-with-resources or teardown. Owning its lifecycle inside a helper would be awkward. Once the helper is in place, the BundleContext and ServiceReference imports and the method-level suppression go away in each test. The mock and when imports may still be needed for other stubs, so I'll check before pruning. Behaviour has to stay identical: the same stubs and the same returned service. The existing assertions are what pin this down, and a test that still passes shows the helper wires the service correctly. The shared helper's package also has to be on each test module's classpath, which still needs a look.